The web view setup in WebActivity uses raw numbers. It compares the SDK version against 19 and sets the cache mode to -1. A reader has to know the Android and X5 WebView APIs to tell what these mean. The same kind of bare numbers show up elsewhere in the app for pull edges and layout sizes. The settings should read by name so they are easier to review and safer to change, with no change in behaviour.

Right now the X5 WebView settings in WebActivity turn image auto-loading on when `Build.VERSION.SDK_INT >= 19`. They also set `cacheMode` to `-1`, and only the inline comment explains that this means "decide by cache-control". I want named constants instead. The `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, and the `-1` becomes `WebSettings.LOAD_DEFAULT` from the `com.tencent.smtt.sdk` package. That is the package the settings object comes from, so I import that `WebSettings` and not `android.webkit`'s. The X5 `LOAD_DEFAULT` should be the -1 the current code uses. I still need to confirm that in the SDK so the cache behaviour really stays the same. KITKAT is 19, so the comparison keeps the same bound.

I'm doing the same cleanup elsewhere in this pass. In SearchResultActivity the pull edges 2 and 8 become `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`. In MainActivity, `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. Those edge constants need checking against the QMUI version in use. A test should pin down that the web view still loads images and uses the default cache mode, and that pull-to-refresh and load-more still fire on the right edges.